The order list shows stale or wrong state on recycled rows. The phone number shows even when the user-item flag is 0. The "take order" button and the server-type label either leak from a previous order or never appear, so the 转派 (redeploy) button stays hidden in redeploy mode. The order-time spacing and day typeface can also carry over from an earlier row. Tapping "start service" can leave the loading spinner stuck when the request fails or is never sent, and the success path updates the wrong row's process label. Every row should render only its own order, and the loader should always clear.

The adapter's bind routine resets a set of views to a baseline at the top. The comment there says that a case that forgets a view inherits the last order's state. The baseline today makes the user name and phone visible and clears padding and a few views. It does not touch tvTakeOrder, the tvOrderTime top margin or the itemTody typeface. Some branch elsewhere probably changes the margin and typeface, and once that happens a recycled holder keeps the change. The phone is forced visible even when useritem is 0, so I will hide it in that case as part of the baseline.

The redeploy branch has a plain bug. It sets the 转派 text on tvTakeOrder and wires the route, but sets the view to GONE, so the button can never be seen. I will make it VISIBLE there. Because the button is only shown in that branch, the baseline has to hide it, or a row reused from a redeploy order would keep showing the button. Just before that branch tvServerType needs to be shown explicitly, since another path probably hides it.

For the margin and typeface, hardcoding values would drift from the layout. Instead I capture the inflated topMargin of tvOrderTime and the typeface of itemTody the first time a row binds. A sentinel of -1 marks "not yet read". Every bind then restores those values before the branch logic runs. This assumes the first bind sees a freshly inflated view, which holds because nothing has changed it yet. The layout params must be a MarginLayoutParams; that follows from tvOrderTime having a top margin in a linear parent, but it is worth confirming.

startFirstServe has two problems. First, the loader is started non-dismissable on the permission path. It is stopped only on success, and on success only in the source 7/8 branch as far as the code here goes. On error the spinner stays, and when the subStatus/source condition fails nothing is sent and the spinner also stays. I will stop the loader in the error callback and add an else branch that stops it. Whether processClick stops it on the status-4 success path still needs a check. Second, the callbacks read the field mItem and write through mBind, the binding of the last clicked row. If the user taps another row before the response arrives, the status change, processClick and the process text all land on the wrong order. I will capture mItem into a final local at call time and use the bind parameter. The simpler idea of guarding against concurrent taps wouldn't fix the mBind mismatch, while capturing locally fixes both at once.

The ORDER0006 handling that posts RefreshTab and RefreshServe stays as it is. The comment about the loader moves from "the success callbacks stop it" to "startFirstServe stops it when the request ends", because the error and else branches now stop it as well. The import for ViewGroup is needed for the cast.

Tests should check the following. A holder bound first to a redeploy order and then to a normal one hides tvTakeOrder. A redeploy order with a team id shows 转派. useritem 0 hides the phone. The margin and typeface are restored after a branch changes them. startFirstServe calls stopLoad on error and when the condition fails. A delayed success updates the order and binding captured at call time, not a later-clicked row.